The shared settings object uses names that no longer match what it stores. The speed-notification switch is kept under a "speed alarm" name. The speed-alarm switch is kept under a "GPS fixed" name whose accessors actually read and write a different "recording" field. The over-limit state is called "running", the dial-scale choice "visible", and the needle angle "speed value". The service code and its tests need comments to say what each flag really means, and they are easy to misread. I want every flag renamed to say what it holds, with no change in behaviour.

Right now, when the service starts up, it copies the notification preference into `setSpeedAlarmOn` and the alarm preference into `setGpsFixed`. A comment is the only thing explaining that swap. In `handleLocation`, `getGpsFixed` decides whether to compare against the speed limit. The result of that check goes into `setRunning`. After that, `getSpeedAlarmOn` decides whether the speed notification is shown. In `Singleton`, `getGpsFixed`/`setGpsFixed` do not touch the `gpsFixed` field at all: they use `recording`. `visible` picks between the two full-scale values in `computeGaugeValue`, and `speedValue` holds the truncated needle degrees.

The bug risk comes from the names alone. Someone reading `getSpeedAlarmOn` would expect it to gate the alarm, but it gates the notification. `getGpsFixed` has nothing to do with GPS. I could just fix the comments, or flip the preference mapping so `speedAlarmOn` means the alarm. But that second option still leaves the notification without an honest name. So I'll give each concept its own accessor pair. `speedAlarmOn` will hold the alarm switch, a new `speedNotificationOn` will hold the notification switch, `running` becomes `overSpeedLimit`, `visible` becomes `altDial`, and `speedValue` becomes `needleAngle`. I'll remove `recording` along with the mismatched getter pair. The stray `gpsFixed` field becomes `hudView`. `enabled` becomes `dashboardOpen`.

Behaviour has to stay identical, so I'll check the subtle paths carefully. When the alarm is off, the over-limit flag is still cleared only if `mediaPlayer` is non-null, and the beep stops only if it is playing. The unit conversion keeps its raw m/s fallback for unknown units. The gauge full-scale values stay the same: 280/112, 140/56 and 98/42, with 112 as the default. `altDial` still defaults to true. The doc example describes 56 KMPH on the standard dial, which means `altDial` is false and the result is 140. I'll word it that way instead of "visibility off".

Other code has to move with this. `Singleton` gets the renamed fields and accessors. `GpsSettingActivity` has to write the notification toggle into `setSpeedNotificationOn`, and it should set the GPS/alarm toggle's checked state from `getSpeedAlarmOn`. `TestSupport.resetState` needs to reset the new names, including `setHudView` and `setDashboardOpen`. Every other caller of `getRunning`, `getVisible`, `getSpeedValue`, `getEnabled` or `getRecording` probably lives in activities or views. The compiler will point to those once the old accessors are removed, and I'll still need to review each one to make sure it maps to the right new flag.

The settings activity tests should pin down the mapping. Clicking the notification toggle should clear `getSpeedNotificationOn`, and clicking the alarm toggle should clear and then restore `getSpeedAlarmOn`. The denied-permission cases should leave those flags false. The alarm-notification intent tests should set up state through `setSpeedAlarmOn(true)`. A gauge check at 56 KMPH on the standard dial giving 140 would confirm that the `altDial` rename did not invert the scale.